The order drawer's "Order from …" line always offers the first store the backend returns. That store may be one that accepts orders ahead in general but not right now, for example one that only opens for order ahead later in the morning. The drawer should instead offer the nearest store that takes orders ahead at this moment. When the user picks that store as their pickup store, its geofence should also be watched, the same way it is when an order is started from the store detail screen. That way arrival at the store is detected wherever the store was chosen.

Today refreshLocation asks the service for stores near the user, with orderAheadAccepted set, and in onAnswer takes the first element of stores.getStores(), or null when the list is missing or empty. That filter seems to describe whether a store accepts order ahead at all, not whether it is open for it now. So a store whose status is something like a morning-disabled order-ahead state still comes back first, and the drawer offers it. When the user taps it, the click path stores it through storeSettings.setLastPickup, calls showAvailability and opens the store map dialog. Nothing registers a geofence for it.

For the first part, I won't invent my own status check. StoreMapPresenter already exposes takesOrdersAhead(Store), which the store map probably uses for the same decision, so the drawer and the map will agree. I'll walk the returned list in order and keep the first store that passes, relying on the backend's nearest-first order. If none passes, or the list or its stores are null, showNearestStore gets null and shows whatever it shows for "no store" today. After this the java.util.List import is no longer used.

For the geofence, I'll inject StoreGeofenceRegistrar through the constructor and call geofences.register(nearestStore) right after setLastPickup, in the same place that makes the store the pickup store. StoreLocationPresenter.startOrder gets the same treatment, so both entry points behave alike. Every caller of the OrderDrawerPresenter constructor has to pass the registrar. The DI wiring probably handles this through @Inject, but the test constructs the presenter by hand and needs new StoreGeofenceRegistrar(app). The store screen test implies that registering replaces the previously registered store's fence. I'm relying on that rather than adding my own unregistering.

The drawer test should switch the first store in stores.json to a not-yet-open order-ahead status. It should then assert that the drawer offers the next store ("West Central", 4133), that tapping it records 4133 as the last pickup, and that an enter transition for 4133 is delivered to one listener. It's also worth re-serving the list with the open stores marked closed and reopening the drawer, to check the case where no store qualifies. The store screen test should confirm that starting an order swaps the old store's geofence for the new one.